The WeChat login (SendAuth) result handler in WXEntryActivity reports its outcome as bare numbers 0 to 4. A comment claims these match the shared login return codes in BaseDef, but nothing enforces it, so the two can drift apart. The pay, share and mini-program branches already use the BaseDef codes. Login should do the same, so that every result callback reports codes from one source. The message text, the `what` values and the success check must stay exactly as they are. The naming of the result Message should also be made consistent across the branches.

In onResp, each command branch builds an android.os.Message, sets `what` to 0 for pay, 1 for share, 2 for auth or 3 for mini program, and formats a "ret=...;errCode=...;errStr=...;" string into `obj`. It then hands the message to WeChatShare.sendResult. The pay and share branches take their ret value from BaseDef constants such as pay_custom_ret_code_fail and share_custom_ret_code_fail. The COMMAND_SENDAUTH branch is the odd one. It maps ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT to the literals 0, 1, 2 and 3, and maps anything else to 4. It then tests `result == 0` to decide whether to cast to SendAuth.Resp and put the auth code in the errStr slot.

The problem is that the literals match BaseDef only because a comment says so. The consumer of these strings probably reads ret against the login_custom_ret_code_* values. If someone renumbers those constants, the auth branch keeps sending the old numbers, and login results get misread with no compile error. The fix is to reference BaseDef.login_custom_ret_code_ok, _auth_denied, _user_cancel, _notsupport and _unknown directly. The success check becomes a comparison against login_custom_ret_code_ok, not 0. Once the code names the constants, the comment that explains the numbers has no job left, so I'll drop it. I still want to confirm in BaseDef that these five names exist with the meanings I'm assuming. Nothing else in the project should need to change for this.

I considered leaving the literals and only tightening the comment, or adding an assertion. Neither stops drift as cleanly as using the constants themselves, and the other branches already set that pattern. Switching on the BaseDef values in reverse isn't an option either, because the switch has to be on the WeChat SDK's BaseResp.ErrCode. Only the assigned values change.

While I'm in this method, the message variables are named res, msg2 and msg1, and msg1 is used twice. That tells me the share and mini-program cases are already separate brace-delimited blocks. The pay and auth cases are braced as well, so I can call the variable msg in every branch without a redeclaration clash. I'll check the share case's braces before relying on that. This rename is cosmetic only, and the `what` values and format strings stay exactly as they are.

As for edge cases, the cast to SendAuth.Resp must still happen only on success, because error responses may not carry a usable code. It stays guarded by the same condition, now written with the named constant. If login_custom_ret_code_ok were ever equal to another mapped value, the guard would misfire. That is a property of BaseDef worth checking, but it isn't this method's concern. The default branch still catches any unlisted errCode and maps it to the unknown code. Null errStr values still format as "null", as before.

A test should feed each BaseResp.ErrCode into the SENDAUTH path, plus one unlisted code. It should assert that `what` is 2 and that ret equals the matching BaseDef login constant. On ERR_OK, errStr should carry the SendAuth.Resp code. Otherwise it should carry baseResp.errStr. For the pay, share and mini-program paths, regression checks should confirm that `what` stays at 0, 1 and 3 and that the formatted strings are unchanged after the rename.